When the audio and cache services' process dies while one of the audio screens is open, the screen loses track of its bindings. On the next stop it skips unbinding the connections, so they stay registered. When the screen starts again, the main audio service is not bound again and stays unusable, and the cache service gets a second bind on top of the one that was never released. Every stop should release both services whether or not they are connected at that moment, and every start should bind both again. This applies to the three audio screens.

In onStart, this screen binds AudioService only when neither serviceBound nor serviceBinding is true, and it sets serviceBinding first. It binds AudioCacheService whenever cacheServiceBound is false. In onStop, though, each unbind depends only on the "bound" flag. The connection callbacks probably clear the bound flags when the service disconnects. If so, a stop after the services' process ends skips unbindService for both connections, even though Android keeps a binding registered until it is explicitly unbound. serviceBinding is cleared only inside that skipped branch, so it stays true. The next onStart then refuses to bind the audio service, while the cache service is bound again on top of a binding that was never released.

A fix inside onServiceDisconnected would not help, because the binding is still live at that point and the system may reconnect it. What matters is whether bindService was called since the last stop. The audio service already tracks that with serviceBinding, so onStop should unbind when either flag is set. I'll add a matching cacheServiceBinding flag, set just before the cache bindService call and cleared together with cacheServiceBound in onStop. The comment about clearing the flags in onStop needs rewording, since the flags will be cleared there whether or not the service is bound. Because the new flag is set only when bindService is actually called, onStop never unbinds a connection that was never bound. Audio626507 and Audio626286 have the same pattern, under the name bindRequested, and need the same treatment.

The test should cover all three screens. For each one, launch it and confirm that two new service connections are bound. Then call onServiceDisconnected on both and stop the screen. Both connections must appear among the unbound connections, and after restart, start and resume they must appear among the bound connections again.